The flash-minutes module's tracking object is called `Analytics2`. The name says nothing about what it does or which module owns it, so call sites read as noise. It should carry a descriptive, module-specific name. Every caller, including the video player's speed-rate switch, should keep working and keep sending the same events.

The tracker in package `unnamed` wraps `DoraemonUT.ctrlClicked` and exposes `track`, `trackClick`, `trackEvent`, `reportClick`, `trackPage`, `trackCreate` and an `instance` getter that returns itself. Callers across the module reach it as `Analytics2`, for example `switchSpeedRate` in `FlashMinutesBaseVideoPlayerFragmentV2` calling `track("clickRapid")`. The number gives no hint of purpose. I'm renaming the object to `FlashMinutesAnalytics` in place rather than adding a wrapper or typealias that keeps both names alive. A plain rename leaves one name, changes no behaviour, and keeps every method signature.

The rename has to reach every import and call site in one go, or the build breaks. That covers this fragment, the controller, event sender, translate panel, list, portal, upload and keyword views, and probably more files elsewhere that still need a search. The `instance` getter's declared type has to change too. Event strings stay byte-identical. A compile check plus a test that `track("clickRapid")` still forwards that exact string to `ctrlClicked` is enough.